In the orders test class, two tests open the Me tab of the home screen with the same six lines. Each starts HomeActivity, waits for the fifth tab in rvHomeTab to bind, clicks it, finds the MineFragment and waits for its view. The copies can drift apart, and a third test that needs the Me tab would add yet another copy. The tests should reach that page through one shared step that still behaves the way a user's tap does, while the assertions in both tests stay exactly as they are.

Right now ordersByStatusTheDetailItsPicturesAndConfirmReceipt and myCouponsByStatus each build the Me page inline. Each starts HomeActivity and waits until rvHomeTab has a view holder at adapter position 4. It clicks that holder's itemView, takes the first fragment that is a MineFragment from the activity's supportFragmentManager, and waits until that fragment's view is non-null. Both tests then use the activity and the fragment. The coupons test needs the activity to follow the launch of CouponActivity. The orders test needs the fragment's view to find rvOrder. The repetition exists only because nobody pulled the sequence out.

I'll move the sequence into a private helper in the test class that returns the HomeActivity and the fragment as a Pair. Each test then destructures it into home and mine. Returning only the fragment would not be enough, since the callers still need the activity. I'll keep the return type as Fragment rather than MineFragment, because the callers only use requireView and never need the subclass. The helper keeps the tap on the tab instead of switching the ViewPager directly. That way the tests still exercise the real tab click path, and the doc comment says so.

Nothing else in the class needs to change. The sign-in stays in each test before the helper runs, so the page still loads with the user signed in. Behaviour must stay identical, so no assertion changes. The check is simply that both tests still pass unchanged, with the order counters and the coupon screen reached as before.